The pocket and novel sync code no longer matches the data layer it talks to. It refers to a novel-view model class and DAO methods by names the model package and DAOs do not provide, so this part of the app does not build. Syncing pockets, saving the viewing history, seeding reading progress and deciding whether a novel has updates should all work again against the real model and DAO API. Behaviour must stay as documented: each table is emptied and refilled from the server response, an empty response leaves it empty, and update detection still compares timestamps.

Right now `syncPockets` empties the pocket, novel and pocket-novel map tables and refills each with `insertAll`. `savePockets` turns every JSON object into a `NovelView`, empties the novel-views table through the `AbstractDao` returned by `getNovelViewsDao()`, inserts the list with `insertAll`, and hands it to `saveNovelInfos`. `isNovelUpdated` looks up a reading session with `readProgressDao.findSessionById` and, failing that, a view record with `novelViewsDao.findByNovelId`. The entity the model package provides is `NovelViews`, not `NovelView`, and the DAOs here are probably plain greenDAO-style DAOs (`AbstractDao` is what the code declares), so these named helper methods are likely not there to call.

The fix is to speak that API directly rather than add wrapper methods: switch the import, the list type, the `fromJson` call and the `saveNovelInfos` parameter to `NovelViews`, replace the bulk inserts with `insertOrReplaceInTx`, and replace the two lookups with `load(key)`. I could write `insertAll`, `findSessionById` and `findByNovelId` as extras on each DAO, but that means touching generated code or subclassing for methods the base class already has. I pick `insertOrReplaceInTx` over a plain transactional insert on purpose. The tables are cleared first, so in the normal case nothing differs. But if the server ever sends the same key twice, a plain insert would likely fail on the constraint partway through. Replace keeps the last copy, and the batch runs in one transaction.

Edge cases: an empty response still clears every table. Inserting an empty list should be harmless, but I'll confirm it doesn't throw. `saveNovelInfos` still returns early on an empty list before touching `ReadProgressManager`. `load` returns null for a missing key, which fits the existing null checks. What needs checking is the keys. `readProgressDao.load` gets `String.valueOf(novelId)`, which matches how a `ReadingSession` is constructed with that string first. `novelViewsDao.load(novel.getNovelId())` only works if `NovelViews` has the novel id as its primary key. If its key is some other id, the lookup would silently return null, so I have to verify the entity before relying on it. Other callers of `saveNovelInfos` may pass `NovelView` lists and need updating too.

Tests should pin down a few things. A response with duplicate ids is stored without error, keeping one row. An empty response leaves all four tables empty. `isNovelUpdated` should come out true when it falls back to a view time of 09:00 for a novel updated at 10:00, and false when the two times are equal. It should also return false for a null novel or a null last-updated time.